Exporting and importing data through the utility class can fail silently and leak resources. When the export hits a disk or database error, it only prints a stack trace and returns normally, so callers think a truncated file is a complete backup. Write errors inside the print writer are never noticed at all. Statements, file readers and output streams stay open whenever something goes wrong partway through. The wanted outcome is that a failed export reports failure to its caller, a partial file is never passed off as complete, and every file and statement these routines open gets closed on both the success and the failure paths.

Right now `exportCommand` opens a `BufferedWriter` over a `FileOutputStream`, wraps it in a `PrintWriter`, creates one `Statement`, and writes each table section with `export`. Both `IOException` and `SQLException` are caught and only printed, so the method returns normally after a failure. The `Statement` is never closed on any path. The writer is closed only when every section succeeds. There is a second, quieter gap: `PrintWriter` swallows write errors and only records them in an internal flag, so a full disk or a broken stream during the section writes does not throw at all.

So I need to make failure visible and guarantee cleanup. Because `exportCommand` has no `throws` clause, adding a checked exception would change its signature and every caller. Wrapping in `RuntimeException` after printing keeps the existing logging and still stops callers from treating a partial file as a finished export. Before closing, I'll call `bw.checkError()` and throw an `IOException` naming the file if it reports a problem. That turns the silent `PrintWriter` failure into the same rethrow path. The doc comment has to change too, since it currently says errors are only printed.

For cleanup I'll hoist `out` and `stmt` out of the try and close them in a `finally`, each guarded by a null check and its own try/catch so a close failure doesn't hide the original exception. The normal path already calls `bw.close()` and `out.close()`, so `out` gets closed a third time in the `finally`. Closing an already closed `BufferedWriter` does nothing, so that is harmless and simpler than tracking state. I'm choosing explicit `finally` blocks over try-with-resources to match the style already used in the file and keep the surrounding structure intact.

`importCommand` already rethrows its `SQLException`, but its `Statement` leaks the same way, so it gets the same hoisting and a `finally` close. In `importData` the `BufferedReader` is opened before any work and is not closed if parsing or an insert throws. I'll wrap the body in try/finally that closes `in`. Further down there is a routine writing through `fos` whose SQL catch block logs and then falls through to `fos.flush()`, which would carry on writing after a failure. There I'll close `fos` and rethrow as `RuntimeException`. Whether `fos.close()` fits that method's declared exceptions still needs a look; probably it does, since `fos.flush()` sits right after the catch. The last reader-based routine opens a `FileReader` inside the try and never closes it, so it also gets a `finally` close.

Edge cases: if opening the output file fails, `out` stays null and `stmt` is never created, so both null checks matter. If `createStatement` fails, `out` is set but `stmt` is not, and the writer must still close. If a close throws inside `finally`, I only print it, so the earlier exception is what the caller sees. Callers of `exportCommand` will now receive a `RuntimeException` where they used to get a silent return, so UI code that invokes it probably needs checking to make sure it shows an error rather than crashing.

Tests should cover several cases. Exporting to a path that cannot be opened should throw instead of returning. A simulated write failure that sets the `PrintWriter` error flag should raise the "Export incomplete" error. The statement should be closed after both success and failure. `importData` should release its file even when an insert raises `SQLException`.